When a canvas copy finishes on the My Canvases screen, the completion handling sits behind an unclearly named class imported from an unrelated package. Nobody can tell what runs on success. It should clearly stop loading, record that the canvas was copied, and refresh the list.

Today the copy path sets presenter.isLoading to true and calls presenter.imageShareService.execute(id). It schedules the result on the main scheduler and subscribes a CompletableCallbackObserver. That observer's success action is z_2(presenter, id), a class whose name tells me nothing and whose package has no relation to this screen. The error side already goes through ImageShareErrorConsumer. I want the success behaviour written where it is used: clear the loading state, track a CanvasCopiedEvent carrying the id, and call presenter.refresh().

CompletableCallbackObserver takes RxJava's Action, a Java single-method interface, so a Kotlin lambda passes directly. That is simpler than writing another named callback class. I need to check one thing: the lambda sets presenter.loading, but the flag set to true earlier is isLoading. They must be the same state, or the spinner never clears. If the lambda throws, onComplete catches the error, reports it to RxJavaPlugins, and still marks the observer disposed. The observer stays in compositeDisposable as before. A test should check three things on completion: loading becomes false, exactly one CanvasCopiedEvent with the right id is tracked, and refresh runs. On failure, the error consumer is called and no event is tracked.